In the user message list, a notice whose data_html is null is still run through the HTML path instead of showing its plain data text, so a message like a homework reminder can come out blank or broken rather than readable. A missing HTML body should behave like an empty one and show the plain text. This needs a test so it does not regress.

In UserMsgAdapter.getView the content is chosen by the check !"".equals(msgBean.getData_html()). Only the empty string falls back to the plain data field. The existing comment even says a null data_html still takes the HTML branch. So when the server sends "data_html": null, Html.fromHtml is called with null, and the real text in data is never shown. A plain string equality check does not cover null, and that is the cause. The fix is to add a null guard before the empty check, so that both null and "" fall through to the plain data branch. I could also normalize null to "" while parsing in JsonParseUtil, but that would change what the bean reports for every other caller. Guarding at the point of display keeps the fix local and matches the existing fallback. The comment needs updating to match.

The test should go through the real path: parse a JSON list with JsonParseUtil.parseUserMsgList where data_html is a literal null, give it to the adapter with setMessages, and inflate row 0 with getView into a FrameLayout parent using the Robolectric application context. Then it asserts that msg_content_tv holds exactly the plain data string, "作业提醒：Unit 2". That pins down that a row parsed from a literal null data_html falls back to the plain text.